There is no test that covers adding a sticker mark from a photo in the device gallery. Today the sticker tests check only bundled asset stickers and the recent list. Someone can break the path that opens the photo tool, picks an album, then picks a photo, and nothing would catch it. I want a test where a gallery photo is chosen through the album and photo pages and then becomes the newest mark on the canvas, pointing at that file. The test should also confirm that the album pages close afterwards. This flow is user-facing and easy to regress.

The existing tests in StickerJobsTest drive the editor activity under Robolectric. They tap items in RecyclerViews and read back the newest mark URI. None of them register a provider for MediaStore, so the photo tool is never exercised. I want a test that goes end to end from a real MediaStore row to a mark. The album and photo lists are populated by querying the content resolver, so I need a provider registered for MediaStore.AUTHORITY. AlbumsJobsTest already has a Media provider class for that purpose. Reusing AlbumsJobsTest.Media via Robolectric.setupContentProvider avoids writing a second fake, though I still need to check that it answers the queries the album and photo fragments make.

For setup I write a real PNG with the existing png helper under the external storage directory at DCIM/Camera. Then I insert a row with DATA and SIZE into Images.Media.EXTERNAL_CONTENT_URI. The album is presumably derived from the parent folder name, so it should appear as "Camera". The fragments probably check storage permission before loading, so I grant WRITE_EXTERNAL_STORAGE on the application shadow.

After tapping tool_photo and idling, I look up AlbumFragment by tag and get its list. The adapter may place ad rows ahead of real albums, so I can't assume position 0. Instead I walk the rows, casting each item to ResourceItem, until the name is "Camera", and tap that row. Then I tap the first photo in PhotoFragment's list. If the loop never matches, it runs past the end and fails on the adapter access. That is acceptable as a test failure, though the message won't be pretty.

The test pins down two assertions. The first is that newestMarkUri() equals "file://" plus the photo path, meaning the mark refers to the gallery file directly. The second is that findFragment("AlbumFragment") returns null once the photo is placed, so the album pages are dismissed. This needs the new imports for ContentValues, Environment, AlbumAdapter, ResourceItem, AlbumsJobsTest and assertNull. No production code changes.